Starting the floating-window service today only brings it to the foreground and runs the local HTTP API. The floating ball and its delete area never appear on screen, so users of the free activity get the API but no overlay to interact with. The service should show the overlay when it is created and take it down cleanly when it is destroyed, so the overlay's lifetime follows the service's. Overlay tests should then go through the real service start instead of assembling the view by hand.

Right now FloatingWindowService.onCreate goes to the foreground and starts the ApiServer, catching any IOException. onDestroy stops that server and calls super. Nothing in the service creates a DratatecFloatView, so the overlay only exists where some other caller builds it. The float view test currently does exactly that by hand. It constructs the view, adds the DeleteFloatView and the float view to the WindowManager, registers the listener from accessCreateListener with CallbackRegistry, then calls initFloatView and showWindow. That sequence belongs in the service.

I'll move the same sequence into onCreate, after the API server starts. The delete view gets added before the float view, which probably keeps the ball stacked above the delete area. I'll hold the view and its FloatHelper in fields so onDestroy can undo the setup in reverse order. It will unregister the helper first so no callbacks reach a view that is being torn down. Then it dismisses any open dialog, releases the view's resources, and removes both windows from the WindowManager before stopping the ApiServer. I could leave creation to the activity, but then the overlay would outlive or predate the service. Tying it to the service lifecycle is simpler.

One edge case: if the WindowManager refuses the views, for example because overlay permission is missing, addView probably throws and onCreate fails. I'm not guarding that here. The test should now start DratatecFreeActivity, pick the FloatingWindowService intent from the started services, and drive the service through create and startCommand. It also needs a free port written under ApiServer.PORT_KEY so the real server can bind. Then it should check that the overlay views are attached, and that after destroy they are gone and the helper is unregistered.